The action invokers and callbacks return the Kotlin unit value through `qj5.a`. The name says nothing about what it is, and it hides the fact that these Java classes return `kotlin.Unit` to Kotlin callers. We want every such return to use the standard Kotlin unit singleton directly. The behaviour should stay exactly the same, and the code should read plainly and be easier to maintain.

In ActionInvoker4, `invoke` switches on an index. Case 0 returns the result of `CredentialProviderFrameworkImpl.e`. Every other branch does its side effect and then returns `qj5.a`: the back press, the nav pop, the warranty subscription added to `disposables`, and clearing the invite input error. These functional interfaces are called from Kotlin-style code that expects Unit, so `qj5.a` is probably an alias for that singleton under an unclear name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in those four branches, leaving the case 0 branch and all side effects untouched. I could keep `qj5` and only document it, but referencing `Unit.INSTANCE` directly removes the indirection and matches how Java code normally talks to Kotlin lambdas. The same substitution has to go through every class that returns `qj5.a`, including the one local `qj5 unit` in `ServiceMessageReducer`. After that I still need to check whether anything else references `qj5`, and whether it can be deleted. A test should pin down that each Unit-returning branch returns the identical `Unit.INSTANCE` object and that its side effect still runs.